World filters in the world-filtered config match the wrong worlds. The world's name is treated as a regex and the filter as its input, so a world named "world.*" matches the filter "world_nether". Also, "ab*bc" matches "abc". Filters should be matched against the world name, explicit regex patterns should work deliberately, and wildcards should never let prefix and suffix overlap.

Right now the match check compiles the world name itself into a regex and tests each filter string against it. That inverts the roles. Any world whose name holds regex metacharacters can match unrelated filters, and a world name that fails to compile quietly turns off that branch. The wildcard helper has a second bug. It checks that the name starts with the part before '*' and ends with the part after it, but never checks the length, so the two parts can share characters, and "ab*bc" accepts "abc".

I will make the filter the pattern and the world name the input. I can't just compile every filter as a regex, because a wildcard like "world_*" would then be read as regex syntax and stop working as a wildcard. So I only treat a filter as a regex when it starts with '^' or ends with '$'. A filter that fails to compile simply doesn't match, and I wrap the compile in runCatching so it never throws. In the wildcard helper I require the name to be at least as long as the prefix and suffix combined. I'll update both comments to match. Tests should cover these cases: "world.*" no longer matches "world_nether"; "^world_.*$" does match it; an invalid anchored pattern returns false; "world_*" still acts as a wildcard; "ab*bc" rejects "abc" but accepts "abbc".